The hot search page still drives its loading, empty, error and network-error states through an older page-state wrapper. That wrapper is reached through unclear one-letter classes and methods such as b.c().e(...), f(...) and g(), and through the GammaCallback reload interface. Other pages are moving to the LoadSir page-state library, so this page needs to do the same to keep building.

The page should behave exactly as it does now. It shows the right layout for each request state, shows the copyright message on a 509 error, reloads on retry, and keeps its clickable hot-title rows.

Today HotFragment keeps a `c_2<GammaCallback>` as mLoadService. In onCreateView it builds the service with `b.c().e(mViewBinding.getRoot(), this)`, using the fragment as the reload listener. It then calls `g()` to start on the content, reads mType from the arguments, and returns `b()` as the fragment's view, not the binding root. The presenter callbacks call `f(LayoutLoading.class)`, `f(LayoutEmpty.class)`, `f(LayoutNetError.class)` and `f(LayoutError.class)`, and `g()` on success. For code 509, `e(LayoutError.class, ...)` swaps layout_name_tv to the fail_copyright string. The names say nothing about what each call does, and the sibling fragments (SingerAlbumFragment, TransceiverHomeListFragment, SingerHomeFragment) are moving to com.kingja.loadsir. This one has to move with them, or it will probably stop compiling once the old types go.

The mapping is one to one, and the sibling fragments already follow it. `b.c()` becomes `LoadSir.getDefault()` and `e(root, listener)` becomes `register(root, listener)`. `g()` becomes `showSuccess()` and `b()` becomes `getLoadLayout()`. `f(cls)` becomes `showCallback(cls)`, and the two-argument `e(cls, transport)` becomes `setCallBack(cls, transport)`. The class now implements `Callback.OnReloadListener` instead of `GammaCallback.OnReloadListener`. The onReload signature should be the same View-taking method, but I'll confirm it. I'm keeping the generic `LoadService<Callback>` field type. The others use the raw type, but the generic costs nothing here.

I'm doing a straight translation, not a thin adapter that keeps the old method names. An adapter would keep the unreadable names alive and would differ from every other fragment. The point is that each call now says what it does. I'm also keeping the existing order of the calls. showSuccess runs immediately after register, before the arguments are read. In the 509 branch, showCallback runs before setCallBack, and setCallBack is only registered for that code. I expect LoadSir's setCallBack to apply the transport to the callback's view even when that callback is already showing, so the message text should still land. That is worth a quick check in the library. If it only applies on the next show, the order would need to flip.

There is a second, separate breakage in the same file. The anonymous SearchTitleAdapter subclass overrides `onViewHolderCreated(CommonViewHolder)` to attach the click listener that reports row and column. The adapter base in the project appears to be renaming this hook to `initViewHolder`. If I leave it, the `@Override` fails to compile. Worse, if both names survive, the listener silently never gets attached. So the override and its super call become `initViewHolder`. I'll check that the base still calls it once per created holder.

Beyond this file, LoadSir's default instance has to be initialised with LayoutLoading, LayoutEmpty, LayoutError and LayoutNetError registered. Those page-state classes must extend the kingja Callback, not GammaCallback. That needs a look in the business pagestate package and wherever the old default was built. Any remaining imports of `sg.*` or `com.zenderex.gamma` elsewhere will also need the same treatment.

A test should pin down four things. First, onCreateView returns the load layout, and a freshly created page shows content. Second, each onRequestPage* method and onRequestLoading puts the matching layout on screen, and success returns to content. Third, a 509 error shows the fail_copyright text in layout_name_tv, while other codes leave it alone. Fourth, clicking a hot-title item still fires its report, which proves initViewHolder is actually invoked.